The ghost preview ignores each player's own preference. Creating a request and pushing previews both follow only the server-wide setting, so a player who turned the preview off still gets it, and one who turned it on gets nothing when the server default is off. Each player's own setting should decide.

Right now RequestService checks BuildingGadgetsAE2RequestConfig.GHOST_PREVIEW_ENABLED directly in two places. One is when a request captures its execution plan and decides whether to capture a ghost preview. The other is the early return in pushGhostPreview. The comment at the capture site even says the per-player override from getGhostPreviewEnabled is not consulted. That is the whole cause: there is already a per-player lookup, and these two paths skip it. The fix is to route both checks through getGhostPreviewEnabled(player). That lookup probably falls back to the server-wide value when the player has set nothing, so players who never set a preference should see no change.

Both sites have to change together. If only the capture site changes, a player who opts in while the server default is off still gets nothing pushed. If only the push site changes, nothing was ever captured for that player to push. A test should pin both cases, player off with server on and player on with server off, and check that ghost data is captured and pushed only when the player's setting allows it.